The settings screen tracks whether a WeChat account is bound with a field named `wxI`, and the name says nothing about what it means. Readers have to trace its assignments to work it out. The field should carry a self-explanatory name, and the screen's behaviour should not change.

In `SettingActivity`, `wxI` starts as false. It is set from `bean.data.openid`: false when the openid is empty, and at the same time the status label reads "未绑定". It is true otherwise, when the label reads "已绑定". The `llWx` click listener checks it to decide whether to open the customer dialog. So the field means "WeChat is bound", but its name hides that. The LookTaskActivity change, where `oList` becomes `imageUrls`, belongs to the same naming cleanup.

I'll rename the field to `isWxBound`, which follows the boolean `is…` convention and states its meaning. I'm keeping it a plain field rather than computing it from the label text or the openid each time, because that would change behaviour. The field is package-private, so I still need to check that nothing else in the package uses `wxI` before renaming. No logic changes. A test, if any, should check that an empty openid gives "未绑定" and no dialog, and a non-empty openid gives the dialog.